The application object exposes its shared Volley request queue through an accessor named getComponent, which hides what it actually returns. Callers in activities, fragments and tests read as if they fetch some DI component. The accessor should be named for the request queue it returns.

Right now TheMainApplication keeps a nullable RequestQueue field called component. getComponent builds it lazily with Volley.newRequestQueue on first call and returns the cached instance after that. MainActivity calls getComponent().add(request) in two places. FirstLoadingActivity and SearchFragment also call it to enqueue requests, and a test calls it to register a request-finished listener. The name suggests a dependency-injection component, which is misleading. Anyone reading `getComponent().add(...)` has to open the application class to learn it is a Volley queue.

I am renaming the field and the accessor to requestQueue and getRequestQueue, and keeping the lazy caching exactly as it is. I am not switching to a Kotlin property. Call sites in Java tests use the getter style, so a plain function keeps those callers straightforward. Every call site needs updating: both in MainActivity, plus FirstLoadingActivity, SearchFragment and ResultOptionsTest. Behaviour does not change. The existing test still has to see the same shared queue instance.